The body-metric sync works out the club for a delete request through a global app-level lookup, not from the signed-in user's details that the coach club-switching flow relies on. It also notifies sync completion, checks responses and stores remote ids in ways that differ from the surrounding sync code. A deleted metric should always be removed on the server for the club the user is in now. The task should keep that sync consistent with the rest of the sync layer.

Today the delete path sends the metric's remote id together with `VelratoAppBase.getClubId()`. If the user has just switched clubs, that global value is probably not the one the switching flow keeps current, because that flow reads and restores `userDetails.currentClubId`. So I want the delete request to take the club id from `userDetails.getCurrentClubId()`. I still need to check that `userDetails` is reachable in this task, likely as an injected member of the class or of its `SyncTask` base. The success check is a free helper, `isSuccessOrClientError(response)`. Other code treats `SyncBus` as a companion-style API, as in `SyncBus.subscribeHttpError`. So I am moving to the response-level `isSuccessOrClientError` check, the static `SyncBus.notifySyncFinished` and `BodyMetricDataMapper.setRemoteId`, and keeping `dataMapper.deleteByLocalId` as it is.

The behaviour must not move. Client errors are still settled like success. A response without a remote id still deletes the local row and does not leave it unsynced. The finished notification with `BODYMETRIC` still fires whether or not either step ran. The `remoteId!!` assertion still depends on `findDeleted` returning only rows that have a remote id. A test should pin down four things: the delete request carries the user's current club id after a switch, a 4xx on delete removes the local row, a missing id on send deletes the row and a present id is stored, and the finished notification is always emitted.